The role-request click handler on the home screen is hard to trust. Its call-screening checks go through two helpers with unclear names, so nobody can tell from the handler which role is checked or requested. The same is true of the matching checks in the settings and main-screen listeners. Also, on devices below API 28 the tap probably ends up in the flashlight flow after the interstitial, when it should open the colour-call screen. The handler should plainly check and request the call-screening role, and older devices should land on the right screen.

Today, on API 29 and up, the handler checks READ_PHONE_STATE, then READ_CONTACTS, then calls f1_2.e(roleManager), and only then checks overlay permission before showing the interstitial with MainActivityCallback(2, activity). In the other branch it builds the request intent with g1_2.a(roleManager) and starts it with request code 101. Neither helper says which role it covers. From the surrounding logic and the screening dialog it is probably the call-screening role. I'd rather call RoleManager directly: isRoleHeld(RoleManager.ROLE_CALL_SCREENING) and createRequestRoleIntent(RoleManager.ROLE_CALL_SCREENING). That makes the gate obvious, drops two unclear imports, and keeps the same flow. Both call sites already get the RoleManager through getSystemService inside branches limited to API 29 and up, so these calls are safe to make there. I'll update the comment that names the role gate to match.

The second problem is the branch below API 28. There the interstitial runs with no dialer or overlay check and is handed FlashlightNavigator(activity, 0). This entry point should open the colour-call screen, so I'll pass PermissionNavigator(activity, 0) and say so in the comment. Whether index 0 of that navigator really routes to the colour-call screen still needs a look in its own code.

SettingsClickListener, MainActivityClickListener and HomeSwitchClickListener use the same f1_2 helper, so they need the same swap and their imports removed, or the old helper stays half in use. A test should pin down four things. With the role not held, showScreeningDialog runs. With the role held and overlays allowed, the interstitial gets MainActivityCallback(2, activity). The request path starts the call-screening role intent with code 101. Below API 28, the navigator leads to the colour-call screen.